The saved-locations list screen reads a latitude from the cursor before it is positioned and throws the value away. The delete handlers also compute row positions they never use. The screen should open without that stray read, and the handlers without the unused positions.

In displayListView, the first thing done with the cursor from fetchAllLocations is a call to cursor.getString on COL_LATITUDE, and the result is discarded. A freshly returned cursor normally sits before the first row, so that read probably throws unless fetchAllLocations already moves it. Even if it is moved, the read would still throw on an empty result, for example when the screen opens with no saved locations. The adapter binds the columns itself, so the read serves no purpose. Deleting it is better than guarding it with moveToFirst, because nothing consumes the value.

In the delete confirmation, listPos is taken from cursor.getPosition() and never used. The close-or-refresh decision rests only on cursor.getCount() == 1, so I drop that local. The RecLocListViewActivityD and M screens have the same unused current_position and get the same cleanup. A test should open the list with zero, one and several saved locations. It should also confirm that deleting the last entry still closes the screen.